The date bar in the logbook list should open a calendar picker that marks today and highlights the days that have logbook entries. The fragment does not yet give that calendar the values it reads, and it has no way to tell whether a dialog can be shown from it yet.

The click handler for the date-bar calendar (ClickRouter case 14) reads two names from the fragment: currentDateTime for today, and entryDates for the dates that have entries. LogbookListFragment only has today and logbookEntries. I don't want to duplicate state that could drift, so I'll give those two properties setters that mirror them. Setting today also sets currentDateTime. Setting logbookEntries wraps its entriesByDate map in an unnamed.EntryDateHolder, and the picker highlights that holder's key set. A null logbookEntries gives a null entryDates, so the caller probably needs a null check. Both new fields are @JvmField so the Java-side router can read them directly.

The router also needs to know whether the fragment is attached before it shows a dialog, so I'll add d0() returning isAdded. The name is unclear, but it is the one the caller expects. A test should check that assigning today and logbookEntries updates both mirrors, including when the value is null.